Calls to findViewById in the activity code still carry explicit casts to the view type, such as FaceView and ActionButton. These casts have become redundant and produce lint and IDE noise. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In BaseActivity.onCreate, the face view is fetched with findViewById and cast to FaceView. In bindButton, each button is fetched and cast to ActionButton. The generic findViewById infers its return type from the assignment target, so both casts add nothing. Dropping them leaves the behavior unchanged. A wrong view type still fails at runtime, now on the implicit cast at the assignment, so that edge case is the same as before. This relies on the generic signature, which probably needs a new enough compile SDK, and the build configuration still needs a check.

The same cleanup belongs in ActionButton, where the ImageButton lookup is also cast. The unrelated fully-qualified ViewGroup parameter in EffectAdapter.getView can be tidied at the same time. No new test is needed beyond the existing layouts inflating and binding without a ClassCastException.